The test host can press and hold named buttons, but it cannot type a character the way a user does in MicroEmulator's window. Tests that need text input need a way to type a character that goes through the same key-event path as a real keystroke.

Right now the host class has helpers that press buttons by name and sleep between steps, and `hold` keeps a button down for a given time. None of them send a character, and none of them send the AWT key events that MicroEmulator's window sees when a key is typed. That window probably hands the character on to the input method, and the keyboard focus manager gets a look at the events first. So pressing a button by name does not copy typing.

I'll add a method that takes a char. It sends a KEY_PRESSED through `KeyboardFocusManager.getCurrentKeyboardFocusManager()`, using a throwaway `Canvas` as the source and `KeyEvent.getExtendedKeyCodeForChar` for the key code. Then it calls `input.buttonPressed(null, c)`, sleeps 150 ms, and does the same for release, with the same waits as the other helpers. Passing null as the button assumes the handler can cope with no named button, so that still needs a check. Characters with no key code probably yield an undefined code, and that is worth a look. A test should type a letter and assert that the app receives that character exactly once.